The avatar test in the user-profile job tests and the item-image test in the shop-item job tests each carry the same dozen lines of Robolectric plumbing. These lines write a small coloured PNG, click the opener, check and answer the system picker's result, wait, then check and answer the cropper's result. Any change to how the picker or cropper is faked has to be made twice, and the plumbing buries what each test is about. The wanted outcome is one shared way for these UI tests to feed a picked-and-cropped image, so both tests read as plain user steps.

Today `aCroppedAvatarReachesTheServer` does the whole flow inline. It takes `shadowOf(ui.activity)` and writes an 8×8 ARGB bitmap filled with red to `avatar.png` in the activity's cache dir. It clicks the user name. It asserts that the next started activity is `ACTION_GET_CONTENT` and answers it with the file's Uri. After idling 100 ms, it asserts that the next one is `CropImageActivity` and answers it with a `CropImage.ActivityResult` pointing at the same file. The shop-item test does exactly the same with "Choose image", `item.png` and green. Only the opener text, file name and colour differ, and both tests go on to use the file.

These tests already drive the app through `AppUi`, which has `click`, `idle`, `type` and `waitFor`. So the shared piece fits there, as a method `pickAndCrop(opener, name, color)` that returns the `File`. A free function in a test utils file is the other option the code suggests. It would have to reach into `ui.activity` from outside and would read less like the user steps `AppUi` already models. Returning the file matters because the avatar test compares the server's decoded `avatarAsString` bytes against `image.readBytes()`. Inside `AppUi` the helper can use `activity` and `idle` directly. It keeps the 100 ms idle between the two results, since the cropper is probably launched asynchronously after the pick result arrives.

Edge cases stay as before. The helper keeps both `assertEquals` checks, so a wrong opener or a missing cropper launch still fails at the same point. The cropped result still reuses the source file as both original and cropped Uri, so the bytes the server gets should match the file written. The colour comes in as an `Int`, and callers pass `Color.RED` or `Color.GREEN`.

Other changes follow from this. Both test files drop their now-unused imports: Activity, Intent, Bitmap, Uri, CropImage, CropImageActivity, assertEquals, shadowOf and File. They keep `Color` for the argument. `AppUi` gains those imports. No new test is needed. The two existing tests still pin down the behaviour: the avatar bytes reach the server, and the shop form drops "Choose image" and enables Save.